When the splash screen is destroyed, for example on rotation, its ad checker can keep polling and the delayed jump to the next screen can still fire. The destroyed instance then keeps working and may open the next screen a second time. Destroying the splash screen should stop both the polling and the pending navigation.

The checker runnable reschedules itself in a finally block, so it keeps going even when mFixGo throws. It only stops when mStopFix clears the handler. If the activity is destroyed before that happens, nothing in onDestroy stops it. onDestroy resets the servpeli flag and calls MoPub.onDestroy, but none of it touches the handler. Separately, the two one-second delays that call go() are posted on fresh `new Handler()` instances that nothing keeps a reference to, so they cannot be cancelled at all.

I will post those delays on mHandler too, so that one `removeCallbacksAndMessages(null)` call in onDestroy clears the checker and any pending go(). That is easier than keeping a reference to each runnable and removing them one by one. I also need to update the comment on the checker so it says polling now ends in onDestroy as well. The test should push the counter above 3 so the checker path runs, wait past the first delay, then pause, stop and destroy the activity. It should then assert that mHandler no longer has mChecker queued.